The login pages have an ID entry for signing in with an account ID and password, but today it opens no working screen, so a user who has set a password cannot sign in that way. We want that entry to open a sign-in screen that takes the account ID and password. Correct credentials should go on to the hall, as the SMS sign-in does. A wrong password should leave the user on the same screen, with the password field cleared and the sign-in button usable again. This should be covered by the end-to-end sign-in tests.

The sign-in tests today drive the app by script. They tap Agree, go through the SMS flow and check that LoginInitialActivity and then HallActivity start. Nothing covers an account-and-password sign-in. The route "/login/id/IDLoginActivity" needs an activity behind it. That activity can reuse PasswordLoginPresenter and PasswordLoginView, so a success reaches the hall the same way the SMS path does. Its showError clears the password field, and setLoading toggles the login button. A wrong password should therefore show as an empty password field, rendered with its hint. The button should be tappable again, which probably depends on the presenter calling setLoading(false) on failure. That still needs a look.

A password sign-in needs an account that already has a password, and the SMS flow can't set one up. So the test builds the server state directly. It creates a server.Accounts, adds one account for 86 / 13800000051 and stores the password the way the server expects, as the Base64Codec encoding of the bytes. It then serialises this with ObjectOutputStream into server-accounts.bin in a fresh data folder. I'm assuming the first account created gets the ID 100001. That is probably how Accounts numbers them, but I should confirm it before I rely on it.

Both tests share a script prefix. It agrees, waits, taps iv_id, confirms tv_protocol_submit and waits again. After that, one test types the correct password and asserts that IDLoginActivity and HallActivity start. The other types a wrong password and dumps the tree. It asserts that HallActivity never appears, that et_id_password shows only its "Password" hint, and that btn_id_login reads "Sign in" and is tappable. Those checks pin down all three parts of a failed attempt: the user stays on the screen, the field is cleared and the button comes back.